The JSON feed fragment's factory method and field are named for "social links", but they carry the radio channel whose feed is loaded. Callers in the default menu read misleadingly when opening the two JSON feeds. The names should describe what is actually passed.

In the default menu, the two JSON feed cards each open a JsonFeedFragment through withSocialLinks, passing the channel returned by getJsonFeed1 or getJsonFeed2. Inside the fragment, that argument is stored in socialLinks. When it is non-null it takes precedence over the application's podcast channel as the source to fetch. So the value is a feed channel, and "social links" is probably a leftover name. I am renaming the factory to withChannel and the field to feedChannel. I am not adding a separate factory per feed, because the single-argument form already covers both cards.

The behaviour must not change. Both click listeners still pass the same channel, and it is serialized under ARG_PARAM1 as before. In the same pass I am renaming dividerDecoration to spacingDecoration, since it holds an ItemSpacingDecoration, and calling openPodcastList where showCategories was called for a single category. I still need to check that showCategories itself is renamed consistently and that no other caller uses withSocialLinks. A test should confirm that opening each feed card still loads that card's channel rather than the podcast channel.